The collector class that CollectingFlow wraps around the downstream collector is named FlowCollector6. That numbered name says nothing about what the class does, so readers of CollectingFlow have to go look it up. It should be renamed to describe its forwarding role, and its behaviour should stay exactly as it is.

CollectingFlow.collect switches on classId. For id 0 it wraps the downstream collector in a FlowCollector6 with mode 4. For any other id it uses mode 7. In both cases it then calls collect on the BooleanStateFlow source with that wrapper. The class comment repeats the FlowCollector6 name. The name tells nothing about what the wrapper does, which is to forward emissions to the downstream collector. Other numbered collectors in the project are being renamed the same way; for example, FlowCollector2 becomes MappingCollector in the continuation classes.

I am renaming the type to ForwardingFlowCollector. I will not touch the constructor, the mode values or the collect calls. The local variables flowCollector6 and flowCollector62 keep their names, because renaming them is not needed for this change. The class declaration itself still needs updating, and so does every other place that refers to FlowCollector6, including any continuations that hold it. I still need to search for those.

Behaviour does not change, so what a test should pin down is that id 0 still builds mode 4, any other id still builds mode 7, and values still reach the downstream collector.